Several criteria classes build their server-side query data in a wordy way: each join and column object goes into a local variable that is used only once, on the next line. The code should read more simply and behave exactly as it does now.

In setServerSideQueryData() this class creates a JoinDataObject for a LEFT OUTER JOIN on DB_DeviceInfoEx. It stores it in jobj and passes it to addJoinDataObject. It then does the same with a ColumnDataObject for DB_DeviceInfoEx.OSName, using width 110, COL_POSITION_LAST and the "OSName" identifier. Neither local is read again, so they only add noise. I'll pass the new objects straight into the add calls. I'll keep colIdentifier as a named constant, since it labels a bare string argument. The constructor arguments and the order of the calls stay the same, so the join is still added before the column.

The same pattern shows up in OperatingSystemCriteria, ServerRoleCriteria and productTypeCriteria. I'll apply the same inlining there and check the other criteria classes for it. Nothing changes at runtime, so no new test is needed. If there are existing tests, they should still confirm that each criteria contributes the same joins and columns in the same order.